The code in ShareActivity is harder to read than it needs to be, and this matters because it is easy to misread. The method that shares to a social platform is named as if it only handles WeChat Moments, yet the click handler uses it for WeChat, WeChat Moments, QQ and QZone. The cached QR code URL sits in a one-letter variable. The media-scan block also holds a temporary that is used only once. I want the names to say what each thing does, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today the click handler viewOnClick sends all four share buttons (mShare2WxTextView, mShare2WxAreaTextView, mShare2QqTextView, mShare2QqAreaTextView) to share2WxArea. Each button passes a different SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. The method's own doc comment already says it shares to a given platform, so only the name is wrong. Renaming it to share2Platform makes the name match the comment and the callers. The method is private, so the four call sites in viewOnClick are probably the only ones, but I'll search the class to confirm that nothing else refers to the old name. Its body stays as it is, including the bitmap that is captured once and reused.

Where the image is loaded, the value read from SPAppUtil.getAppCache() under SPUtil.QR_CODE_URL_SHARE is stored in s. I'll rename it qrCodeUrl. The early return on TextUtils.isEmpty stays, and so does the Glide load into mQrCodeImageView. An empty or missing URL still leaves the image view as the layout sets it.

In saveShareInfo2Local, the Uri built from the file is stored in a local and then passed straight to intent.setData. I'll inline Uri.fromFile(file) into that call. It is evaluated once at the same point, so the media-scanner broadcast and the toast that follows behave the same. I considered leaving the local for readability, but it adds nothing.

This change only renames and inlines, so the test is that the project compiles and behaves as before. Each of the four share buttons should still open its own platform with the same captured bitmap. The QR image should load when the cached URL is present and stay blank when it is empty. A saved image should still appear in the gallery. The other activities in this cleanup get the same treatment, with locals renamed and no logic touched.